The SQLite helper that saves per-lesson word settings uses parameter and local names that have nothing to do with what they hold. insertData takes name, pass and pass1. The read loop stores id and star values in userName and passWord. The two update methods both take a cat argument, even though one writes the balad column and the other writes the star column. A reader has to check the column constants to find out what is stored where. That makes it easy to pass arguments in the wrong order, and it makes future changes risky. The names should match the columns: id, star, balad and lesson. Behaviour must not change.

Right now insertData(int name, String pass, String pass1, String less) puts those values into COL1 through COL4 in that order. The read loop parses columns 0 and 1 as ints and reads columns 2 and 3 as strings. It builds a Word from them and adds it to the list. The comment there already says the columns are id, star, balad and lesson, so only the names are misleading. updateDBBalad writes its cat argument to COL3, and updateDBFav writes its cat argument to COL2. Both match a row on COL1 and COL4, using the pid and the lesson. The problem is purely about naming. It looks like this class was adapted from a user/password table and the names were never updated.

I'll rename the parameters and locals to id, star, balad and less, following the column order the comment describes. I'll keep the method signatures' types, the argument order and the method names, so callers don't need to change. Renaming methods like updateDBFav would be tempting, but it would touch every caller for no change in behaviour, so I'll leave them as they are. The WHERE clause, the parse calls and the insert result handling stay exactly as they are. The local name `user` in the read loop can also stay. Word's setters have the same problem (def, vocab and id assigned to balad, lessName and idLess), so I'll bring those in line using this.field assignments.

No logic changes, so there are no new edge cases. One existing quirk stays: an update that matches no row silently does nothing, as the doc comment says. A test should insert a row, update balad and star through the two methods, and read the row back. It should confirm that each value lands in the expected column, and that rows with the same id but a different lesson are left alone.